Items created by the logged-in user never show as their own in two list parsers in GsonTools. When there is a login token and an item's userid matches the logged-in uid, the parser forces the "mine" flag to false. It should set it to true, so users see and manage their own posts correctly.

In both parsing loops, each model's isMy flag is adjusted after the Gson parse. With no token in CustomApplication.customApplication.loginModel, setMy(false) is correct. The else-if branch compares loginModel.getUid() with model.getUserid(), and on a match it also calls setMy(false). So the ownership check does nothing useful: an item the user owns is explicitly marked as not theirs. The comment above the first loop describes the same wrong behaviour. The fix is to call setMy(true) in both matching branches and reword that comment to describe the intended rule.

I'm keeping the rest of the structure as is. An item that doesn't match keeps whatever value came from JSON, and the no-token case still wins first. getUid() is dereferenced before equals, so a null uid with a non-empty token would still throw. That is worth checking elsewhere, but it doesn't change here. A test should cover three cases: no token gives false, a matching uid gives true, and a non-matching uid keeps the JSON value. It should run against both parsers.